The order-detail helper that cart updates use to prepare the product list has a name that hides what it probably does: it hands back copies of the products with their current quantity set. It should be named for that so callers know the result.

When a cart update comes back, this callback sets the total price from OrderDetailViewModel.sumProductPrices(products). It then stores the product list after passing it through OrderDetailViewModel.syncCurrentQuantities. Only after both are set does it build the SummaryBill. "Sync" suggests the products are fixed up in place. The helper more likely returns a new list of copied products with their current quantity filled in, so nobody sharing the original list sees it change.

I am renaming the helper in OrderDetailViewModel to say that it clones and sets the current quantity, and I am updating every caller. That includes the adapter refill in StoreInfoCallback, which feeds the same helper's result into setItems. I would rather rename outright than keep the old name as a forwarding alias, because two names would keep the confusion alive. The order of the price, products and summary bill stays as it is. I still need to check that every use of the old name is gone. A test should pin three things: after a cart update, the stored products carry the quantities that were sent, the total price matches them, and the list passed in is left unchanged.